In the homework list, if I tap a download or upload button and then scroll or switch filters, other homework rows can show a greyed-out button that does nothing. The rows reuse views, so a button disabled for one item stays disabled for another. Every row should show a usable button for its own homework. The header colours also repeat the first colour twice instead of cycling evenly.

HomeWorkAdapter binds recycled views. For each row it shows evalLayout when homework.evaluatedhomework is non-empty, downBtn when homework.file is non-empty, and upBtn when homework.type is "2". It changes their visibility and text but never sets isEnabled. The click handlers probably disable these buttons while a transfer runs, as the material adapter does with downBtn. So a view that comes back for another item keeps the disabled state. I'll set isEnabled = true on evalDownBtn, downBtn and upBtn inside each branch that makes them visible, so every bind starts usable. A transfer already running for the old item is then not blocked again on the new item, and that is correct because the row now shows different homework. Letting the callback re-enable only its own button would not help a view that has already been rebound.

The colour index has a related slip. When count wraps, the else branch resets it to 0 and paints color[0] but never advances it, so index 0 is used twice in a row. I'll increment after the reset. The other adapters need the same two fixes. A test should start a download in one row, rebind the list through the filter spinner, and check that another row's button is enabled and starts a second download.